Step 3 of profile registration (the "select child" screen) is not usable. Tapping a housemate checkbox never toggles it. The Next button does not reflect whether the answers are complete. The screen is still wired to the old shared registration state and events, so it does not use the profile form that the other steps share.

The step should ask, in order, for gender, birth year, housemates (with a birth year per child when a child is one of them), prefecture and occupation. Next should be enabled only when all of these are answered. Retry should still work when loading fails.

Today `SelectChildScreen` gets its view model with the plain `viewModel()` default. The view model needs a navigator, an analytics service and the shared profile form holder, so it probably needs to come from Hilt. The screen collects `model.uiState`, typed as `UserRegistrationUiState`, and flows with a `Flow` suffix such as `yearLabelFlow` and `childCountFlow`. It sends `SelectChildUiEvent` values. The view model is moving to the form holder in `profileform` and exposes shorter names: `formState`, `childSelected`, `yearLabel`, `housemates` and so on. The screen has to follow those names and switch to `hiltViewModel()`.

The checkbox bug is in `CheckBoxImageSwitcher`. Its `clickable` calls `onCheckedChange(checked, index)` with the value it already shows. The view model stores that value with `housemates[i] = checked`, so a tap writes back the same state and nothing toggles. I could flip the value inside the view model instead. But the callback is named `onCheckedChange`, which reads as "here is the new value", and the handler already stores what it receives. Passing `!checked` at the source keeps that meaning. The view model also sets `childSelected` from `housemates[1]`, so the child-year rows should appear and disappear as the second housemate box is toggled.

The body of the step goes into its own composable. It takes only plain values and callbacks: genders, the selected gender, birth years, the housemates `LoadResult`, checked flags, child rows, prefectures, occupations, labels and `isNextEnabled`. The stateful overload already forwards to a stateless one so the screen can be previewed without a view model, and the form should keep that property. The questions are laid out in the same order as the task. Gender uses `CustomRadioButton`. Birth year, prefecture and occupation use the custom spinners. Housemates are shown in a `FlowRow` so the boxes wrap. When a child is selected, there is one `ListItem` per child row, with add and remove buttons. A `CommonMainButton` for Next sits at the bottom.

Whether Next is enabled comes from the state object, built from the form. It is true when gender, year, occupation and prefecture are set and at least one housemate is checked. If the housemate at index 1 is checked, at least one child birth year must also be chosen. Unset rows are filtered out because a row's value is only counted when it parses as a number. Keeping the rule in the state type means the screen only reads `uiState.isNextEnabled`.

There are edge cases. While housemates are loading, `valueOrNull()` is null, so no boxes are drawn. `checkedHousemates` can be shorter than the loaded list, so I read it with `getOrElse(index) { false }`. Child rows index into `years[index]`, so the child row options and the year options must stay the same length. The view model's `removeChild` rebuilds both together and keeps the last row, emptied, instead of dropping it. Prefecture and occupation lists fall back to empty while loading. The view model now selects the first gender when none is stored, so the radio group never starts blank. The error slot hands `onAction` to the error composable so retry still reaches the view model.

Tests should pin down a few things. Tapping an unchecked box must deliver `true`, and tapping a checked one must deliver `false`. Next stays disabled until every answer is present, and stays disabled when the child housemate is checked but no child year is chosen. Child rows show only while that box is checked. The retry action must still fire from the error content.